The printing test checks that binding a printer returns a masked profile. It does not check which printer routes the bridge reports. It also does not check how a USB permission request behaves when no USB printer is attached. Both should be covered so that regressions in route listing or in the USB permission error path are caught.

In PrintingTest, after the bind call, the test asserts the "printer.bound" messageKey and a maskedAddress that shows only the last two octets. It then moves straight on to building a cup label job. Two parts of the bridge are not exercised at this point. The first is listPrinterRoutes, which should expose routes by deviceCategory. The second is requestUsbPermission, which has to fail cleanly when there is nothing to ask about. I add the checks here because this is where the bind state is already set up.

For routes, I map the JSON array to a list of deviceCategory strings and compare it to receipt_printer then label_printer. That pins both the order and the count, not only membership. For USB, I ask for role "qr_label" and expect errorCode USB_PRINTER_NOT_FOUND. The test environment probably has no USB device attached, so this should be the deterministic outcome. I'll add a comment saying why. The production side probably already returns these values, but I still need to confirm that both call names and that error code match what the bridge emits.